UiHelper refers to two types with unclear names: one wraps the context that themes the overlay-permission dialog, and one is the parameter type of showDialogFullscreen. Both should be ordinary, recognizable Android types, so the helper is easy to read and maintain and any ordinary dialog can be passed in.

Right now, when the context is an Activity, the overlay-permission prompt builds a MaterialAlertDialogBuilder on top of `new l.c_2(context, R.style.AlertDialogTheme)`. Judging by the arguments, that is a theme-wrapping context. showDialogFullscreen takes an `androidx.appcompat.app.e_2`, and in the part I'm changing it only calls getWindow() on it to set FLAG_NOT_FOCUSABLE. Neither name says what it is. I'll use androidx.appcompat.view.ContextThemeWrapper for the dialog theme. Elsewhere the fragments wrap with android.view.ContextThemeWrapper, and the builder accepts any Context, so either wrapper should apply R.style.AlertDialogTheme the same way.

For the parameter I'll widen it to android.app.Dialog rather than name an AppCompat dialog class, because getWindow() and the window flags are plain Dialog API. I still need to check that the rest of the method only uses Dialog members. Callers passing AppCompat dialogs should still compile, since those probably extend Dialog. A non-Activity context still shows no dialog. A test should check that the fullscreen path sets FLAG_NOT_FOCUSABLE on a plain Dialog when isShowInFullscreen is true and leaves the window alone when it is false.